Picking your own dates for a period does not work. After choosing a "Pick your own dates" period and confirming the first day, the last-day picker never appears, because the period sheet (and the report screen's picker) closes instead. Users cannot set a custom date range on trips or money entries. Confirming the first day should move on to the last-day picker, and the chosen range should then apply. Tests should cover this flow.

In PeriodSheet, step 1 shows a DateDialog whose confirm callback stores the first day and sets the step to 2. Its dismiss callback is onDismiss. The date dialog's OK seems to dismiss the dialog as well, just after calling confirm. So the first day's OK moves to step 2 and then immediately fires onDismiss, which closes the whole sheet before the last-day dialog can appear. ReportScreen has the same problem: its step-1 dismiss resets customStep to 0 right after confirm set it to 2. I could change DateDialog so OK no longer dismisses, but other callers probably rely on that behaviour, so that would need a look. The smaller fix is to guard both dismiss callbacks so they only act while the step is still 1. A real cancel at step 1 still closes the sheet or resets the step, and the dismiss that follows OK does nothing. I'll update the comments there to explain why.

The home jobs test should drive the trips flow: open the period sheet, choose "Pick your own dates", tap the 1st of this month unless today is already the 1st, press OK twice, and then wait for the description of PeriodChoice(Period.CUSTOM, first, today). It should also assert that the view model's TripFilter period equals that choice. The day label is formatted in Locale.US so it matches the picker's text. The money test gets the same flow, which covers the report screen.